The search results screen still uses the old tab-entry type and the old name of the request callback. The shared tab and network code, and the other tab screens, are moving to one consistent set of names. This screen must follow so the project compiles again. Search results should behave as before: one tab per tab info, and a toast when the result is null.

Right now `setupTabs` takes the infos from `createTabInfos` and calls `createFragment` for each one. It skips any null fragment and collects the rest as `TabPage` entries, each holding a name and a fragment. The search request passes an anonymous `NetworkCallbacks.Callback<JSONObject>` that overrides only `onResult`, and a null result only shows a toast. `BookFrg`, `VideoFrg` and `ListenFrg` are all switching to `TabItem`, replacing `TabPage` and `SwipeTab`. So the element type here has to change too, and the list and constructor calls should use `TabItem`. Keeping an alias for the old type would just leave two names for the same thing.

The callback is the more delicate part. `Callback` is being reused for what `BookFrg` previously called `CacheCallback`, which there implements `onFinish`. If I left this class on `Callback`, it would probably end up with a contract it does not meet. Since the class overrides only `onResult`, `NoOpListener` fits best, because it probably supplies empty defaults for the other hooks. I still need to check its exact methods. A test should confirm that a search still builds its tabs in `createTabInfos` order and skips entries whose fragment is null. It should also confirm that `onResult` still fires and that a null result still shows only the toast.